Clean up member naming in the user-management presenter so it follows the usual Java conventions. Today it has a private field whose name starts with an uppercase letter, as if it were a type. It also has a private method whose name misspells "data" as "date", which suggests it deals with dates. The comments that refer to these members repeat the same names. This is a pure readability fix. Behaviour must stay exactly the same: the member is still read from the saved "UserOpenId" value, loaded from the local database, shown, and then refreshed from the server.

In UserManagePresenter, init() reads the saved "UserOpenId" value into a private field called OpenId. It then calls initDate(), which looks up MemDetail by that id through DBUtils and fills the view, and finally getMemData() fetches the server copy. handleEventBus also calls initDate() again when a MemDetail event arrives. Several comments talk about "OpenId" and "initDate", including the doc comment on init() that explains the call order, the note in getMemData(), and the note in the sex-picker dialog about gender order.

There are two problems. The capitalised field reads like a class or constant rather than an instance field. The method name is a misspelling, since the method initialises profile data, not a date. I am renaming the field to openId and the method to initData. Both are private, so the compiler will catch every reference within this file and nothing outside it can depend on the old names. The other option would be to leave the names alone and add explanatory comments. That would keep the confusion in place and make the comments that already cite these names even harder to follow. I am not changing the sequence inside init(), the null handling of memDetail, or the event comparison.

Everything else has to move together with the rename: all call sites and every comment that names either identifier. That means the init() doc comment, the comment in initData about memDetail staying null, the getMemData note, and the gender-array note in the sex dialog. The SharedUtils key string "UserOpenId" is stored data, not a Java name, so it keeps its exact spelling. Otherwise existing users would lose their saved id. The same convention cleanup is going into MQTTService, where Connecting and ConnectionCount become connecting and connectionCount.

No new behaviour comes out of this, so the check is simply that the project compiles and that the profile screen still loads the cached member before the server refresh. The screen should also still reload when a MemDetail event comes in.